The practice-note repository is typed against short, unclear wrapper names: `h_2` for the async result, `i_2` with `i_2.a` for the no-value marker, and `c_2` for building a result from a callable. As a result, its contract says nothing to anyone reading it or calling it from Kotlin. The repository should expose ordinary RxJava 3 single-value results. Search should produce a list of `NoteContentItem`. Both detail loads should signal completion with Kotlin's `Unit`. Transaction and statement-release behaviour must not change, and the interface and the callers that depend on these types must stay consistent.

At present `PracticeNoteDaoImpl` implements `ItemRepository`, and each method returns an `h_2`. Each one builds a `Callable` and wraps it in `new c_2<...>(callable)`. `search` first reuses a pooled `q_2` query from `q_2.i` when one can hold an argument. `loadDetail` opens a transaction on the `o_2` database and calls `insertAdapter.e` on the item. It then calls `database.c.V().P()`, returns `i_2.a`, and always calls `database.j()` in a finally block. `loadDetailByName` acquires a delete statement and executes it with `z()`. On failure it ends the transaction and releases the statement through `deleteAdapter.d`. On success it hands back `i_2.a`. The Kotlin interface already declares the detail loads as `h_2<Unit>`, and its comment says they "signal completion only, carrying no value". So `i_2` is meant to be Kotlin's `Unit`, and `h_2` plays the role of a `Single`.

I'll type the interface and this implementation with `io.reactivex.rxjava3.core.Single`. The detail-load callables become `Callable<Unit>` returning `Unit.INSTANCE`. Each `new c_2<>(callable)` becomes `Single.fromCallable(callable)`, so the call still runs lazily per subscription, as before. I could keep a thin local wrapper class, but that would preserve exactly the opacity I'm removing. `Single.fromCallable` is the standard deferred constructor, and it propagates a thrown exception to the subscriber's error channel.

The transaction bodies stay as they are: the begin, mark and end calls, and the catch branch that ends the transaction and frees the statement before rethrowing. One behavioural point to watch is that RxJava 3's `fromCallable` rejects a null return. The detail loads always return `Unit.INSTANCE`, so that is fine. For `search`, I should confirm that the callable never returns null and always yields a list, possibly empty. A null would previously have depended on `c_2`'s semantics, which I can't be sure matched. The null-argument branch in `loadDetailByName`, which binds null when the name is null, stays as it is.

Callers elsewhere use the same opaque types. They include an Action-style runnable and consumers that emit `i_2.a` and call `o_2.j` for parameter checks. They need matching updates to `Action`, `Consumer`, `Unit.INSTANCE` and `Intrinsics`, or they won't compile against the new signatures. A test should check three things. First, `search` emits the expected items for a query and an empty list when nothing matches. Second, `loadDetail` emits `Unit` and persists the item. Third, when the delete statement throws inside `loadDetailByName`, the error reaches the subscriber and the statement is still released.